The forgot-password screen's reset submission is exposed under "login" names: the task, its callback, and both request helpers. Anyone reading the forgot-password code thinks it logs the user in. The names should say that this flow resets a password, with behaviour unchanged.

Today `UserTasks.LoginTask` and its nested `LoginCallback` carry the forgot-password request. Both `WhpRequests.login` overloads build a map from "mobile" and "password", and the three-argument one also sends "valid_code". `ForgotSubmitListener` and `ResetClickListener` call the three-argument overload with `ForgotSubmitCallback`. The only problem is naming. A developer looking for the reset call would not search for "login", and "login" suggests something the flow probably doesn't do. I'll rename the task to `ResetPasswordTask`, the callback to `ResetPasswordCallback`, and the helpers to `resetPassword`.

This is a pure rename. The request values, `super(null)` and the callback signature stay as they are. I'm leaving the abstract method `onLoggedIn` alone so that `ForgotSubmitCallback`'s override keeps compiling. I'll update the class declaration of `ForgotSubmitCallback`, both call sites, and the overload's javadoc. I still need to search the rest of the project for other references to the old names. Since nothing changes in behaviour, compiling cleanly is the main check, plus confirming the reset button still re-enables after either outcome.